In the collected-music list, each page load attaches the load-more scroll listener again. One drag at the bottom can then ask for the next page several times. The listener also stays on the list after the activity stops. Each drag should trigger one request, and nothing should remain attached once the screen stops.

When more pages remain, the code reaches the else branch and calls addOnScrollListener on recyclerView?.recyclerView with the same scrollListener. RecyclerView keeps listeners in a list and does not skip duplicates. Every load that still has more pages adds one more copy, so one scroll event runs the handler once per copy. Calling removeOnScrollListener just before the add keeps exactly one copy. It costs nothing when the listener is not yet attached, and it matches what the no-more-pages branch already does. I prefer this to a separate "attached" flag, which could drift from the list's real state.

In onStop, scrollListener is set to null but never detached. The list keeps the old instance, and the next page load would attach a fresh one next to it. I remove it through recucleView before clearing the field. That name is unclear, and I still need to confirm it is the same inner RecyclerView that recyclerView?.recyclerView gives. A test should load several pages and check that one bottom drag makes one request, and also check that after a stop the list has no listener left.